The getView code in MyCollectHouseInfoAdapter is hard to read because of its local names. Both server callbacks parse their response into a variable called `ob`. The certification request builds its parameters in `params1`, a name that says nothing about what the request is for. Anyone reading the photo-loading and badge-colouring logic has to work out what these variables hold. I want these locals to have descriptive names, so the two requests and their responses read clearly. Behaviour must stay exactly the same: the same requests, the same image choice and the same badge colours.

Right now getView fires two asynchronous requests for each house row. The first callback gets a String, checks that the ImageView's tag still points at this houseinfo, and parses the string into a JSONObject held in `ob`. It reads "imagetype" to choose between "busHousingImgEntity" and "busCommunityImglist", then uses only the first image from that array. The second request posts to Api.HousingAtnImgbyid. Its parameters are built in `params1`: tokens, tel, userid, place and houseId. Its callback parses `t.toString()` into another `ob` and colours four badges, id, fangchan, zulin and goumai. Each badge turns red #de2728 when its flag is exactly "True" and grey #7F7F7F otherwise.

Nothing here is broken. The trouble is readability. `ob` is a throwaway abbreviation, and it appears in two separate anonymous classes, so a reader can easily take them for the same object. `params1` suggests there is some other parameter set nearby, probably the one for the photo request, and the name gives no hint that this one is for the certification lookup. The comments already explain what the certification response does, and the variable names should match them.

I'm doing a pure rename. The response object becomes `json` in both callbacks, and the certification parameters become `certParams`. I considered pulling the four if/else colour blocks into a helper, or merging the two requests. That would change structure and is a bigger step than this cleanup needs. It would also make it harder to confirm that the behaviour is identical. The comment about a missing key stopping at that flag, so later badges keep their old colour, depends on the exact order of the `getString` calls. A straight rename leaves that order alone.

The main risk with a rename inside anonymous inner classes is shadowing or colliding with another name. Before choosing `json`, I still need to check that the adapter has no field, and the enclosing getView scope has no local, called `json` or `certParams`. Either would be shadowed inside the callback or clash with the new local. `json` is lowercase, so it won't conflict with the JSONObject or JSONArray types. Every use of `ob` in each callback has to change together, including the `getString("imagetype")` inside the ternary. One leftover `ob` would fail to compile, so a missed reference shows up at build time rather than as a quiet behaviour change. `params1` is used in the puts and in the `post` call, and all of those have to switch to `certParams`.

Nothing outside these methods should need to change, because the names are local. Log and System.out messages such as "itemphoto++" and "renzheng" stay exactly as they are, since I'm not touching string literals. The API constant, the parameter keys and the JSON keys also stay unchanged.

A test should show that behaviour has not moved. The same five parameters are posted to HousingAtnImgbyid. The exact string "True" gives #de2728 and any other value gives #7F7F7F. A missing key leaves the later badges as they were. In the photo callback, imagetype "1" selects the busHousingImgEntity array and anything else selects busCommunityImglist. A callback that arrives after the view has been recycled must still return early when the tag no longer matches.